The camera permission rationale dialog no longer builds. The shared dialog component it relies on is gone from the app's component library. The localization repository now exposes its strings as a flow that has to be requested, not as a property. The dialog should render again on the current component set, with the same warning emoji, title, description, cancel and confirm behaviour. It must still report the "never ask again" choice correctly.

Right now the dialog collects `model.localizationRepository.localization` and passes the strings to `AlertDialog` through the `emoji`, `text`, `dismissText` and `onDismiss` parameters. The view model now exposes `localizationRepository` as a public `LocalizationFlowProvider`. The other screens are being moved off the old components onto `app.ui.components2` and `app.theme2`. So the fix is to collect `localizationFlow()` and call the replacement `MessageDialog` from components2. Its parameters map directly: `image` takes the emoji, `message` takes the description, `cancelText` and `onCancel` take the cancel label and the existing `onDismiss`, and `confirmText`/`onConfirm` stay as they are. I'll keep the string keys and `resolveString` as they are. I'm not going to write a local wrapper that imitates the old `AlertDialog` signature, because the other screens are switching straight to the new components.

The remembered `onConfirm` must keep reading `neverAskAgain.value` when the button is clicked, not when the lambda was created, so I won't touch that. A test should check three things: confirm passes the current never-ask-again flag to `onResult`, cancel calls `onDismiss`, and the localized title and description appear. It is probably worth confirming that `localizationFlow()` yields a `StateFlow` or has a sensible initial value for `collectAsStateWithLifecycle`.